On the "more information" list screen, scrolling to the bottom asks the presenter for the same page again instead of the next one, so the list never advances past the first batch. Separately, tapping an item's child view should reliably open the text web view for that course's title and description.

Both NestedScrollView scroll listeners check whether scrollY equals the child's measured height minus the view's measured height, and then call presenter.loadHomeList(type, page). Nothing in those listeners ever changes page, so every time the bottom is hit the same request goes out and the same items come back. The smallest fix that fits the existing call is to post-increment page at the call site: the current value is passed and the next bottom hit asks for the following page. I'm not adding end-of-data or in-flight guards here. A repeated bottom hit before the response arrives will still advance page and fire another request. Whether the starting value of page lines up with what the backend expects still needs a look where page is declared or reset.

In the item child click listener, TextWebviewActivity.start is given a field called context. I'd rather not depend on whatever that field holds. Passing MoreInformationActivity.this makes it certain an Activity starts the next screen. A test should check that repeated bottom scrolls request successive page values, and that tapping a child opens the web view with that row's title and description.